In this view binding class, the private constructor's parameters and the local variables in `bind` are named after their types (`frameLayout`, `view`, `imageView`, `findChildViewById`, and so on), not after the views they hold. The reader has to line up positions by hand to see which view goes into which field. This matters more here than elsewhere because every parameter type is a subtype of `View`. The names should make each view's role plain and match the field it fills, with no change in behaviour. The same cleanup is wanted across the other sheet bindings.

Today `bind(View view)` looks up each child in field order: `R.id.dim_view`, `iv_sheet_close`, `layout_sheet_dialog`, `ll_sheet_desc`, `tv_sheet_confirm`, `tv_sheet_success`, `wiv_album`. Before each lookup it sets `id`. It stops at the first null, and only when all seven are found does it call the private constructor with `(FrameLayout) view` followed by the seven views. The constructor then copies its eight arguments into `rootView`, `dimView`, `ivSheetClose`, `layoutSheetDialog`, `llSheetDesc`, `tvSheetConfirm`, `tvSheetSuccess` and `wivAlbum`. The logic is fine. The trouble is that none of the names show intent.

The worst name is the local `findChildViewById`. It is the same as the `ViewBindings` method that produces it, so at the call site it reads like a method reference, not the dim view. The rest are only the lowercased type names. This class happens to use a different declared type in each slot, but the `dimView` slot is a plain `View`, and every other argument is a `View` as well. A misplaced argument could therefore still line up with some slot. The sibling bindings show where this leads. `SheetChatBinding` has `imageView2`/`imageView3` and warns in a comment that swapping them still compiles. I want the names to make any such mistake show up when I read the code.

I could add a comment mapping each position to its field, as some siblings do. But a comment goes stale and the compiler never checks it. Naming each parameter and local after its field makes the constructor body read as `this.x = x`, and the final `new SheetLoadingAvatarBinding(...)` call reads in field order. A wrong slot then looks wrong without a cross-reference. I also considered reordering the lookups or grouping them differently, but the nested order decides which id is reported first when views are missing, so I'm leaving that order alone.

Things that must not move: `id` is still assigned before every lookup, the casts stay as they are, `(FrameLayout) view` is still the root, and the bind parameter stays `view`. Renaming a local to `dimView` inside a static method cannot collide with the instance field of the same name. In the constructor the parameters shadow the fields, but every assignment already uses `this.`, so the shadowing is harmless. Argument order at the call site stays exactly as it was, which I need to check carefully while editing. The failure path after the nested ifs is probably untouched because it only reads `id`, but I'll take a quick look at it.

The sibling bindings get the same treatment: `SheetUserPhotoBinding`, `SheetUserAddTagBinding`, `SheetChatBinding` and probably more. That keeps the convention uniform. For `SheetChatBinding`, the comment that names the same-typed parameters also has to be updated to the new names, or it will point at identifiers that no longer exist. Callers of `bind` and `inflate` see no change because the public signatures and field names stay the same.

A test should inflate the layout, call `bind`, and assert that each public field is the view with the matching id, for example that `dimView` has `R.id.dim_view` and `wivAlbum` has `R.id.wiv_album`. That pins the wiring that a rename could break. A second case should remove one child and check that the exception still names that id, to confirm the `id` tracking is unchanged.